The city list screen drives its pull-to-refresh through a layout type and methods with unclear names. The field is typed as j_2, and it is refreshed through bare a() and b() calls, including an a(...) overload that takes a listener. Nobody can tell which call starts a refresh, which stops the spinner and which registers the callback. I want this screen, the weather details page and the custom header to use the refresh library's documented public API. Refresh behaviour should not change.

The activity holds the SmartRefreshLayout view in refeesh, typed j_2. It calls refeesh.a(listener) in setup, and that listener sets refreshing and calls WeatherUpdater.refreshCities with all stored cities. loadData calls refeesh.a() when locationEnabled is set and calls onSuccess(null) otherwise. The failure path and onSuccess both call refeesh.b() to end the spinner. Because a is overloaded with and without a listener, reading the code is error-prone. That is the real problem here, not a behavioural bug.

I am typing the field as RefreshLayout and mapping each call to its named method. The no-argument a() becomes autoRefresh, b() becomes finishRefresh, and the listener overload becomes setOnRefreshListener. A thin wrapper with nicer names would keep the opaque type in the signatures, so I am not doing that. This cannot be done for one screen alone. WeatherDetailsFragment and its view binding hold the same type, and findRequiredViewAsType casts to whatever class it is given. The activity's own binding probably needs the same update. MyHeaderView has to implement RefreshHeader, and its two move callbacks need to be dispatched from onMoving according to isDragging, so the drag and release offsets still reach the listener.

A test should check four things. A pull triggers refreshCities. Both the failure and success paths end the refresh, and failure also shows flError. loadData auto-refreshes only when locationEnabled is set and otherwise calls onSuccess(null).